The chat window model no longer lines up with the modules it depends on. The message parameter builders, the pin, ding, card, doc and chat services, the account manager, the chat utilities and the Kotlin statistics helpers have all changed their public names, and in places their signatures. The model still calls the old forms, so it does not build against them. The model should keep its current behaviour for sending messages, voice recording, pins, urgent messages, votes, read reporting, translation and group or red-packet eligibility, but expressed through the current APIs, so the chat screen builds and works again.

The model sends every kind of message through builders with old setter names. File messages use withFileName, withFilePath, withFileState, withFileSize and withFileType. Audio messages use withAudioState, withDuration and withAudioPath, and the recording placeholder is built with toPreMessage. Image messages use withImagePath, rich-text messages use withContent, and video messages use withVideoFile. Around the sending code it calls services by names that have since changed: hasPins and isPinEnabled on the pin module, sendDing, putCardAction, markRead, fetchMessages, getReplyContent, uploadImages and getOnCallInfo. It also reaches the hit-point helpers through INSTANCE. These need to move to the current names, with no change to how the window behaves.

I plan to rename at each call site rather than keep thin adapters with the old names. The fragment and presenter in this screen are moving to the new names in the same pass: openMiniApp with the activity, navigate, Companion-based hit points. A shim for only this class would leave two vocabularies around. The builder calls stay in their current order, so the chains still read the same.

A few spots are more than a rename, and they need care. putVoteAction takes actionType before messageId. Both are Strings, so swapped arguments would still compile, and I have to fix the order in both the fire-and-forget path and the callback path. For the Drive file, the type now goes through setFileExtension, while local files keep setFileType. The audio state goes through setFileState, still fed an AudioContent.AudioState value. The recording placeholder now comes from buildMessage2, with the same client id and user id. canManageGroup flips from isEnterpriseAccount to the negation of isTenantIdZero, and the red-packet gate uses isTenantIdZero where it used isRestrictedAccount. In both cases I should check that the meaning carries over. The source-file-deleted flag moves from the file content onto the message itself. That also drops the unchecked assumption that the item carries file content.

Some replacements change their inputs, and I want to check each against the callee before relying on it. refreshDocStatus now calls docService.refresh() without the chat id, yet it is still guarded by the null check on docs. The resend path becomes fetchMessageText, keyed by the client id and wrapped with wrap rather than wrapDisposable. The recall user now comes from getChatChatter with the current user id. The page size now comes from ChatUtils.getBadgeCount, and the P2P call check becomes isSelfP2PChat. The nearby comment says the page size must be known before any fetch, so I need to confirm getBadgeCount really returns a sensible item limit. I also need to confirm that negating isSelfP2PChat expresses when calls are allowed.

The rest is mechanical. createUrgent replaces sendDing. BuzzHitPoint.Companion.reportBuzzSent and VoteHitPoint.Companion.trackVoteSubmit replace the INSTANCE calls, with the same size and single-value arguments for the vote. Other renames are deleteMessage, getMessagesByIds, reportReadMessages, buildReplySummary in both reply paths, loadImages, fetchChatInfo, queryPinStatus, canPinMessage and shouldAutoTranslate. Each keeps the callback wrapping it had before.

Tests should pin down the vote call, so that the action type and message id reach putVoteAction in the right slots. They should check canManageGroup and the red-packet gate for a tenant-zero account and for a normal one. The audio recording placeholder should still be dispatched right away with RECORDING state. Deleting a source file on a non-file item should no longer throw, and the pin query should still run only when canPinMessage allows it.